The prize breakdown screen's layout is being renamed so it no longer carries the "fragment_" prefix. Once the layout file goes, the generated binding class name changes with it, and the prize breakdown fragment stops compiling because it still refers to the old class. The fragment should build and inflate its screen exactly as it does now under the new layout name.

Right now PrizeBreakdownFragment imports FragmentPrizeBreakdownBinding, declares its binding field with that type, and calls FragmentPrizeBreakdownBinding.inflate inside the null-check in its view creation. That check exists so that returning to the fragment reuses the same binding, adapter and list. View binding names the class after the layout file, so renaming the layout to drop its prefix turns the generated class into PrizeBreakdownBinding, and all three references break at once. The fix is to switch the import, the field type and the inflate call to the new name. No wrapper or alias is worth adding, since the generated class is the only source of truth and an alias would just hide the rename.

Everything else in the fragment stays as it is: the reuse guard, the adapter setup and the vertical LinearLayoutManager on binding.recyclerView. View IDs such as recyclerView have to survive the rename, so I need to confirm that the renamed layout keeps them. I also need to find any other code or XML that still points at the old layout or binding name, for example includes or tools:layout attributes, and update it. A test only needs to inflate the fragment and check that the recycler view is present with its adapter attached.